In the space file list, several menu actions do nothing or go wrong. The list has no search or sort header. The file's more menu never offers the exchange or timed-exchange items. Download skips the approval policy that preview honours. The go-to-folder, uncollect and multi-select delete actions are empty. Finished uploads reload the list off the main thread. Moving or copying to local storage crashes when no volume is mounted. I want all of these to behave as they do in the other screens, with a short message when there is no storage.

The browse fragment implements a wide listener interface, and many of its callbacks are empty today. gotoFolder, onFileUploaded(Exchange), onFileDownloaded(Exchange), onFileUnlocked and onDelete all return without doing anything. onFileDownloaded(List) calls downloadFiles directly, so a file under a download approval policy is fetched without asking anyone. onapprovalInfo only handles mApproveType 2, which is delete. onStateChanged calls loadCurrentFolder from whatever thread the transfer service reports on. The move/copy path calls StorageBase.getMountedVolumes(mParent).get(0) without checking whether the list is empty.

For the list header, I use RefreshListView's own search header rather than a separate toolbar view. It gives a hint and a sort icon. The search tap goes to ActivityLauncher.openSearch with the current folder. The sort tap reuses showSort anchored on the header view. The search test can then open search by tapping this header.

For exchange, FileListMoreMenu gains setExchangeManual and setExchangeTimerOrCancel, which insert items and rebuild the pages. Per their comments, they must be called after setCurrentFile because that clears the items. So after ShowAndDismiss I fetch rules with ExchangeRuleFetcher for the first file and feed each callback into the menu. The fetch is asynchronous. The items therefore appear late, and the exchange test awaits them.

The menu routes the manual item to onFileUploaded and the timer item to onFileDownloaded, having set the file entities on the exchange first. I funnel both into one openExchange helper. Type 0 means manual. Type 1 means the timer screen, with current type 1 when timers exist and 2 (cancel) otherwise. That matches how the menu chooses its label.

For download, I mirror the preview flow. isApproval with type 4 comes first, then downloadFileApprove. Its callback fills mLinkApprovalMenu with the approvers and sets mApproveType to 1. onapprovalInfo then gets a branch for 1 that calls approveCreateDownloadTask, passing the rev only when a single file is selected. I still need to check that isApproval falls through to a plain download when no policy applies. Otherwise ordinary downloads would stop.

gotoFolder takes the parent path from the last slash, using "/" when the slash is at index 0. It lists that folder through locationFolder(folderAt(...)). Uncollect builds a Favorite from the entity and calls deletePrivateCollection, then reloads. onDelete passes the adapter's selected items to the existing delete path and skips an empty selection. The upload reload goes through mParent.runOnUiThread. The storage case shows a short toast through ContextBase and returns. The toast uses a new browse_no_storage string, which still needs adding, like browse_search_hint.

Tests should drive real UI. One opens the personal space in MainActivity, taps an item's more button, and waits for the exchange item to appear. Another taps the search header and checks that the search screen is scoped to the root. I'd also like checks that download under a policy opens the approver menu, that uncollect and go-to-folder act, and that copying with no volumes shows the message instead of crashing.